The two buttons on the utilities screen pass their bottom spacing to the vgLp layout-params helper under the old argument name, bottomMargin. The helper's parameter name has changed, so these calls no longer build. The screen needs to compile again and keep the same 8dp gap below each button.

In UtilsActivity, the cache-clearing buttons are added with vgLp(WRAP_CONTENT, bottomMargin = Screen.dp(8)). Other call sites across the codebase, such as in BillingItemView, now pass the margin as bottom, so the helper's parameter is probably named bottom now. A named argument that no longer matches any parameter is a compile error. The fix is to rename the argument at each call. Passing it by position instead would depend on the parameter order, which I would have to check in the helper, and it would be harder to read. Renaming keeps the intent clear and matches how other callers use the helper.

The value itself stays Screen.dp(8), so the spacing should not change. I should search for any other remaining bottomMargin = arguments to vgLp. There is nothing useful to unit test here. A build is enough, plus a visual check that the 8dp gap still sits under both buttons.